Picking a genre in the player's secondary genre spinner does not work. The observer that handles the genre result casts the response to the wrong response type. It assigns the new GenreSubAdapter to a player field that the related-titles panel does not read. It also calls the RxJava and LiveData APIs through short names that are not part of those interfaces. The genre selection should load the related titles for that genre into the related panel the player actually shows. The sibling genre observers have the same problems and need the same fix.

Today GenreSubObserver implements the RxJava Observer, but its subscription hook is named a instead of onSubscribe. In onNext it casts the emitted object to EpisodeListResponse, although the genre fetch emits a GenreListResponse. It builds a GenreSubAdapter with repository and mediaRequest arguments and stores it in player.genreSubAdapter. Then it pushes the genre id into pageInput with k(...) and observes the switchMapped paged list with e(...). None of this lines up with the real player. The cast is wrong for the stream, and the adapter goes into a field the related panel probably never reads. The single-letter methods are unclear and are not the Observer and LiveData methods, so the class does not satisfy its interfaces.

The fix is to use the real names and types throughout. onSubscribe replaces a. The cast becomes GenreListResponse. pageInput is fed with setValue, and the switchMap result is observed with observe(player, new RelatedObserver(this)). The adapter should go into player.relatedAdapter and use the constructor arguments the player exposes: adsContext, appConfig, adConfig, userConfig, sharedPreferences and mediaRepository. RelatedObserver probably expects a callback type, so I'll have GenreSubObserver extend RelatedLoadCallback and pass holder to super. That reuses the existing callback instead of adding a new parameter to RelatedObserver. GenreLoadObserver and PlayerSetupObserver need the same treatment, and SecondaryGenreSpinnerListener needs an owner alias and subscribe.

One edge case: every genre change builds a fresh adapter and adds a new observer on pageInput, so observers can pile up. I'll leave that behaviour as it is. A test should select genre 28 and check three things: pageInput receives "28", player.relatedAdapter is replaced, and a GenreListResponse emission does not throw a ClassCastException.